The Robolectric test harness can't drive the payment PIN screens yet. It needs two things the host JVM lacks: a device key store for the PIN's encrypted storage, and a known biometric state. Without them the PIN set, unlock and reset flows can't be exercised in tests.

The app start helper in AppStart already fakes device conditions before each test: it gives the connectivity manager a Wi‑Fi network with internet capability. The payment PIN is stored encrypted, and the crypto code probably asks for the Android key store. On the host JVM that provider does not exist, so any path through the PIN screen would fail. So I install a stub provider, stubs.keystore.AndroidKeyStoreProvider, in the same setup step. Installing it once per app start is better than installing it inside each test, because every test that reaches the PIN screen needs it. The biometric state should also be fixed rather than left to the shadow's default. I set the ShadowBiometricManager to report that authentication is not possible, so the PIN path is the predictable one. A test that wants biometrics can enrol them afterwards.

Other pieces change alongside this. The PIN fragment called configureScreen from onAttachContext before its views were bound, so that call is now guarded by whether a view exists. Its 2‑second timer also has to finish on the main thread. The new tests should pin down three things: setting the PIN (enter, then repeat, then stored), unlocking with it, and resetting it, all reached from the menu entry "My cards".